Two problems show up when editing files and sharing text into the app. A file opened in a non-default charset, such as ISO-8859-1, gets saved back in the platform's default charset, which corrupts accented characters. Text shared from another app that sends no subject ends up with no title. Saving should keep the charset the file was read with, and a shared note without a subject should get the app's usual "New note" title.

Right now saveToCurrentFile in NoteActivity opens a plain FileWriter on filePath. That always encodes with the platform default charset, even though the activity already tracks the charset the file was read in. So a Latin-1 file with "café" comes back with different bytes. I'll write through an OutputStreamWriter over a FileOutputStream using that stored charset. The current sync test actually asserts the wrong behaviour: it expects Charset.defaultCharset() bytes. I'll change it to expect "café au lait" encoded as ISO-8859-1, and the Charset import can go.

For ACTION_SEND, the title comes from getString(Intent.EXTRA_SUBJECT), which gives null when the sender sends no subject, and most apps send none. I'll use the two-argument getString with R.string.new_note as the fallback. The share test should keep its existing subject case. It should then remove EXTRA_SUBJECT, start the note again, and check that the root folder holds two notes, one of them titled "New note". Row order isn't guaranteed, so the test should gather all the titles before checking.